When a member's icon is not already in the bitmap cache, the downloader builds a throwaway ImageView with no Context to fetch it. That either throws or leaves a broken view, and the exception is swallowed, so the icon never loads. Uncached icons should download reliably.

In DownloaderImpl, the cache-miss path calls downloadBitmap(member, iconUrl, new ImageView(null)). On Android, a View built with a null Context is unusable: the constructor probably fails when it resolves resources. Any exception is caught and dropped by the empty catch, so the miss quietly turns into no download at all. The constructor already receives a Context, but it only passes it to checkCacheManager and never keeps it.

I will store context.getApplicationContext() in a final mContext field and build the placeholder ImageView from that. I take the application context rather than the caller's context because this object may outlive an Activity, and holding the Activity would leak it. A view built on the application context is fine here because it is never attached or themed. The empty catch still hides any other failure, which is worth a look later. A test should confirm that a cache miss reaches downloadBitmap without an exception.